The profile screen's embed callback names its three string arguments type, id and url, but the first one is actually the link that gets opened. The fragment therefore appears to open a "type" as an external link. The names should match what is really passed.

Today `ProfileView.showEmbed(type, id, url)` is relayed by `ProfileViewState`, which builds an `OnEmbedCommand` holding the three strings in that order and replays them to each view. `ProfileFragment` posts `OnExternalLink(type, null, null)`, so the value that opens is the first argument, the one named `type`. That only works because the first argument really is the URL. The labels are wrong, not the data flow. I think the real meaning is url, service, title, but I still need to check the presenter's call sites to confirm that order.

I could instead have the fragment post the third argument, the one named `url`. That would change what opens and force every caller to reorder. I'll keep the positions and rename the parameters in the interface, the view state method, the command's fields and the fragment. The fragment keeps posting its first argument. A test should check that the first string reaches `OnExternalLink` both on a direct call and when `OnEmbedCommand` replays, with the order unchanged.